One test in the main-screen suite checks three separate behaviours in a row: a stored user is restored and logged into the video SDK, the bottom tabs switch the page, and events switch the tabs. When an early step fails, the later behaviours never run, and the test's name does not say what broke. Each behaviour should have its own test, named for what it checks.

Today `storedUserTabsAndEvents` logs in with `Net.login`, clears `Util.USERID`, grants READ_PHONE_STATE and checks that `YLUser` is restored with hash "1001". It waits for a non-empty `clientId` and asserts that `HomeFragmentV3` is shown. Then, on the same `MainActivity`, it clicks `rl_game`, `rl_mine` and `rl_invite`, checking the fragment or the started `InviteActivity`, and finally posts `CashOutEvent` and `LessMoneyEvent`. Because the tab clicks leave the activity on some other page, the event section first has to post `CashOutEvent` just to get back to home. So each stage depends on the state the previous one left behind, and a failure in restoration or in the `clientId` wait hides whether tabs and events still work.

I will split it three ways. The first test keeps only the restoration and SDK login, under a name that says so. The tab test and the event test each log in and build a fresh `MainActivity` with `setup()`. They skip the USERID reset and the permission grant, which probably only matter for the restore path. Since a fresh activity probably opens on home, the event test no longer needs the leading `CashOutEvent`. It posts `LessMoneyEvent`, asserts `TaskCenterFragment`, then posts `CashOutEvent` to check the switch back. This matches the way the neighbouring test classes are being broken into single-purpose tests.